LabelBinding still calls setImageDrawable and setText on in-project helpers in the adapters package. Sibling binding classes use the stock androidx data-binding adapters for the same calls. LabelBinding should match them, so the project no longer depends on those local helpers and its bindings read consistently.

LabelBinding currently imports adapters.ImageBindingAdapter and adapters.TextBindingAdapter. In executeBindings it calls ImageBindingAdapter.setImageDrawable on imageView when iconDirty is set, and TextBindingAdapter.setText on labelView when subtitleDirty is set. The related binding classes (CarInfoBinding2, CarInfoBinding9, CarStatusBinding3/4, IconBinding3, ImageItemBinding2) are being moved to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. If LabelBinding stays behind, it keeps the local adapters package in use. I am swapping only the imports and the two call sites. The dirty-flag checks, the tag on imageView and the text-colour logic stay as they are. I am not adding wrappers in the adapters package, since the goal is to stop using it.

The argument types are ImageView with Drawable, and TextView with CharSequence. These fit the androidx signatures, but I still need to confirm the call resolves. One edge case is a null subtitle. The stock setText skips the write when the text is unchanged, so I should check that this matches what the old helper did. A test should bind a non-null icon and subtitle, then bind null. It should check the drawable and text that end up on the views.